The LDAP and authentication code has accumulated small readability problems: misspelled identifiers, placeholder parameter names, throwaway temporaries, and in the LDAP manager a list called a "context source list" that actually holds Ldap rows, plus a cast that is probably unneeded. I want these cleaned up so the code reads accurately, with no change in behaviour.

In the no-argument getLdapContext, the list returned by ldapDAO.getAllLdap() is named ldapContextSourceList. It really holds Ldap entities, and the LdapContextSource is only built afterwards from the first one. I'll rename it to ldapList so the name matches its contents. The explicit cast on get(0) has to stay, because the list is raw. In getLdapContext(String id), the result of selectByPrimaryKey is cast to Ldap. I believe that method already declares Ldap as its return type, so the cast is noise. I still need to check the DAO signature, because dropping the cast only compiles if it does.

This is part of a wider tidy-up. In other classes I'm fixing the ROOT_PAHT and ladpPass typos, naming the postprocess parameters, and inlining the temporary array in getAllowAuthenMode. Every change is rename-only or removes a redundant construct, so the logic and the argument order into LdapContextSource stay as they are. There is no new behaviour to test. The check is that the project compiles and the existing authentication tests still pass.